Several fragments and helpers use vague or misspelled local names. Examples are `str`, `s`, `prideStr`, `box1ListInfo` and `o`, and there is a `getBoxDetail` overload that actually returns products. The code is hard to read. We want clearer names everywhere, with no change in behaviour.

In the marquee code, `showMarquee` splits the level names "常规,史诗,传说,稀有,尊贵,常规" into an array called `str`. It then indexes that array with `goods.getLevel()` to build each masked buyer line. The name says nothing about what the array holds, and the sibling fragment calls the same array `s`. I am renaming it `levelNames` in both places so the two marquee routines read alike. I am also updating the comments that refer to the array by name.

This is a pure rename. The lookup still indexes directly with `getLevel()`, so a level outside 0..5 still throws. That is existing behaviour, and the comment keeps recording it. Fixing it belongs in a separate change.

Elsewhere the same cleanup renames `prideStr` to `priceStr`, `marqueeFactory1` to `marqueeFactory`, and callback parameters such as `q` and `box1ListInfo`. It also renames the products overload to `getBoxProducts`, so every caller of that overload has to be updated. There is no behaviour to test here. A compile check and a quick look at the marquee are enough.